Several activities and adapters declare a local variable that is used only once, on the very next line. Examples are the banner AdRequest, the MenuInflater in onCreateOptionsMenu, and a few Intents and holders. The clutter makes these classes noisier to read. Tidy them up without changing behaviour.

In BottomTabsZodiacYearly, onCreate builds an AdRequest into adRequestBanner only to pass it straight to mAdView.loadAd. onCreateOptionsMenu stores getMenuInflater() in menuInflater only to call inflate with R.menu.home_menu. Neither local adds meaning, so I'll pass the builder result directly and chain inflate on getMenuInflater(). The MenuInflater import then becomes unused and should go, because an unused import is a lint warning. The same pattern shows up in CharctersticsDetailPage, CompatibilityDetailActivity and HoroscopeMainActivity (AdRequest, PendingIntent's Intent, HttpLogin), and in the two recycler adapters returning RecyclerViewHolders. I'll apply the same inlining there so the style stays consistent.

I'm inlining rather than, say, pulling the ad setup into a shared helper. A helper would change structure across activities for a purely cosmetic goal. Evaluation order and arguments stay identical: createAndLoadInterstitial still runs once in the same place, and the menu still returns true. So there is nothing new to test. A build plus a quick check that the banner and the home menu still appear is enough.